Several machine-list screens hard-code the machine type filter as bare strings like "0" and "-2", and they only match the meaning defined in MachineListFragment2 by coincidence. If those values ever change, the screens would silently ask for the wrong machines. They should refer to one shared definition instead.

In PackageSetMachineChooseActivity, initView sets machineType to the literal "0". The comment beside it admits that this only means "all machines" because it equals MachineListFragment2.MACHINE_ALL. PackageSetFragment2 does the same. MachineTypeFragment2 uses "0" as its fallback when the bundle lacks MACHINE_TYPE. ForbidenMachineFragment2 hard-codes "-2" for MACHINE_FORBIDEN. The duplication works today, but nothing ties these screens to the constants if someone changes them. I'll use MachineListFragment2.MACHINE_ALL and MACHINE_FORBIDEN directly, importing the fragment where needed. Moving the constants to a separate holder would also work, but it touches more code than the problem needs.

Behaviour stays the same as long as the constants still hold "0" and "-2", and I should confirm they are Strings so the assignments and the getString default compile. While in these files, I'll rename the unclear locals dateEntity and itemId to entity and position. A test should check that each screen sends the same type value to the presenter as before.